The action dialog can crash while it is being built when its layout has no positive or negative button: the view lookup returns nothing, and the dialog still tries to hide it. Dialogs whose layouts leave out either button should open normally.

In the constructor, `positiveButton` and `negativeButton` are each found with `findViewById` through a resource identifier looked up at runtime. A click listener is then attached inside a conditional block, which is probably a null check on the found view. Right after that block, `setVisibility(View.GONE)` runs on the same field with no guard. When the identifier does not resolve, or the layout lacks the button, the field is null and that call throws, so the dialog never finishes setting up.

I am moving each `setVisibility(View.GONE)` call into the block that already handles the button, right after the listener. That way the hide runs only when the view exists, and I avoid adding a second null check. The button is still hidden by default when it is present. I should confirm that the block's condition really is a null test. The later lookups, such as `titleView`, still need a look for the same pattern. A test should build the dialog from a layout that is missing each button in turn and check that nothing throws. It should also check that a button that is present starts out hidden.